The strip component builds a new CoreStripViewModel on every recomposition. Each rebuild resubscribes to a fresh items flow, so the strip can flicker or lose its state. The view model should survive recompositions and be rebuilt only when the strip's input component changes.

Inside the composable, the code puts coreContainerComponent into a bundle under "javaClass", wraps it in a SavedStateHandle, and calls viewModelFactory.create directly. That call is not memoized, so every recomposition gets a brand-new CoreStripViewModel. Then collectAsState on itemsFlow starts from a new flow each time. That likely throws away loaded items and repeats any setup work the view model does. Nothing here hands the instance to a ViewModelStore, which is probably why it never lives long enough.

The smallest fix is to wrap the factory call in Compose's remember, keyed on coreContainerComponent. A new strip model then gets a fresh view model, and recompositions with the same input reuse the old one. I could scope it through a ViewModelStoreOwner instead, but this factory is handed a SavedStateHandle by hand and the call bypasses any owner, so remember fits better. One catch: a remembered instance does not outlive configuration changes or leaving the composition, and it is not cleared the way a store-owned view model would be. That still needs a look. The key depends on the component's equality, so a component that is recreated but equal keeps the cached model. The bundle is still rebuilt on each recomposition, but it is only read on the first composition or when the key changes. A test should show that recomposing with the same component reuses one instance, and a new component builds a new one.